The login form's click listeners live in top-level classes named LoginFragment$1 through LoginFragment$4. Those names say nothing about what each one does, so a reader has to open each class to learn which handles the show-password button, the sign-up link, forgot-password or the login button. Each listener should have a descriptive name, and the class doc should no longer point at the numbered classes.

Today LoginFragment wires its views in the view-creation method to four numbered top-level classes, each built with the fragment instance. mShowMePassword gets LoginFragment$1, signUpLink gets $2, the forgot-password view gets $3 and the login button gets $4. The Facebook and Google buttons already use lambdas that call the communicator. The class Javadoc also tells the reader that the listeners are the top-level LoginFragment$N classes. The $N names follow no intent-revealing scheme, and the same pattern shows up in SignUpFragment, GloboIDActivity and GloboIDCrossAuthActivity, so I am renaming across all of them at once.

I rename each listener class and its constructor to say what it handles: LoginShowPasswordClickListener, SignUpLinkClickListener, ForgotPasswordClickListener and LoginClickListener. Then I update the four constructor calls here and remove the sentence about $N classes from the Javadoc. I keep them as separate classes that hold a this$0 reference to the fragment instead of folding them into lambdas, because that keeps the change a pure rename and leaves behaviour untouched. The classes stay in com.selvoro.globoidsdk.view, so package-private access to the fragment's fields should still work, though that needs a quick look. A test should check that each view still triggers the same action: the password toggle, navigation to sign-up, forgot-password and the login submit.